The coroutine and lambda classes, SuspendSaveAction among them, return a project-local UnitValue.INSTANCE where callers and the Kotlin runtime expect kotlin.Unit. Every such block should hand back the real kotlin.Unit singleton, so results compare and interoperate correctly with Kotlin code.

SuspendSaveAction.invoke builds a fresh copy through create, passes UnitValue.INSTANCE into invokeSuspend, and returns that same value. invokeSuspend, after submitting a SaveCoroutine to collector6, also returns UnitValue.INSTANCE. That is a separate type from kotlin.Unit, so Kotlin callers checking for Unit, or identity comparisons against Unit.INSTANCE, probably fail or behave oddly. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places, with the local variable in invoke typed as Unit.

I am not adding a conversion or a compatibility alias. That would leave two unit objects in use, and the sibling lambdas and suspend blocks are switching to kotlin.Unit in the same sweep. The other remaining references to UnitValue still need a look to see whether it can go entirely. A test should check that invoke returns Unit.INSTANCE by identity and that the SaveCoroutine is still submitted.